On the home screen, each back press that shows the "press again to exit" toast leaves a timer thread running after it resets the exit flag. Separately, the delayed call scheduled three seconds after setup still runs if the activity is destroyed before then. Both should be cleaned up so nothing outlives its purpose or touches a dead activity.

In the double-back-to-exit handling, a new Timer is created on every first back press. Its TimerTask sets isExit back to false after 2000 ms, but the Timer itself is never cancelled. So its background thread stays alive after the task is done, and repeated presses pile up threads. I'll have the task cancel its own timer once it has reset the flag. That means making the local timer final so the anonymous task can reach it. Switching to a Handler or a field-level timer would also work, but cancelling inside run is the smallest change and keeps the current structure.

Next, mRootView.postDelayed runs delayCall after 3000 ms whether or not the activity still exists. If the user leaves quickly, delayCall could act on a torn-down activity. I'll wrap the call in an isDestroyed() check. isDestroyed needs API 17, so the project's minimum SDK still needs a look. A test should confirm that delayCall is skipped after the activity is destroyed and that the exit flag still resets after two seconds.